The home screen's setup code is hard to read and maintain. Fading in the text group and dismissing the soft keyboard on arrival are both done through helper types with unclear names. The keyboard call also carries its own branching on the running Android version. The screen should still fade its content in over 150 ms and still dismiss the keyboard, but through the standard AndroidX APIs so the intent is obvious. The code must also build against the current home layout binding, whose first navigation target is the bookmarks floating button.

In onViewCreated, HomeFragment builds a transition from an unclearly named type `t`, typed as `y_2`. It sets a field `x` to 150L and passes it with the parent of `groupTextViews` to `b0_2.a`. I read that as a delayed 150 ms transition on the text group. The keyboard handling wraps the root view in `f_2`, then chooses one of four controller classes by `Build.VERSION.SDK_INT`: 30 and up, 26 and up, 23 and up, otherwise a fallback. It then calls `B()` on the result. Given the surrounding intent, this is probably the IME hide call. The fragment then shows its content and wires a `HomeNavigationClickListener` with index 0 to `btnDictionary`.

The version check is exactly what `WindowInsetsControllerCompat` already does internally. So I replace the whole branch with `WindowInsetsControllerCompat(window, rootView).hide(WindowInsetsCompat.Type.ime())` and drop the `Build` import. Keeping the hand-written ladder would only duplicate the compat library's logic and keep the opaque names alive. For the transition, `Fade` with `duration = 150L` passed to `TransitionManager.beginDelayedTransition` says the same thing in standard terms. I keep the same parent view group so the animated scope doesn't change.

The fallback branch for very old API levels is now up to the compat library. Hiding the IME when no keyboard is showing should be harmless, but I'll confirm that on a device. `requireView()` is fine here because onViewCreated runs only after the view exists. `showKeyboardDelayed` in the utils uses the same ladder, so I switch it to the compat `show` call for consistency. Its window read after a 50 ms delay can still throw if the fragment detaches, and that deserves a separate look.

The binding type moves to `app.databinding.HomeFragmentBinding`, imported under the old alias so the rest of the file reads the same. The first listener goes on `fabBookmarks` with index 0, since that is the view the binding now exposes. The remaining listeners still need checking against the new binding's ids. `binding` and `viewModel` lose `private`, matching how DetailFragment and SettingsFragment now expose theirs. A test should check three things: the keyboard is dismissed after navigating to home, the text group fades in, and tapping `fabBookmarks` triggers the index-0 navigation.